When one download finds its file already complete and stops early, it tears down the download manager's shared HTTP client. Other downloads running at the same time then fail partway. A task that cuts off its own request should leave the client alone, so concurrent downloads finish normally.

Today, when consuming the response entity throws an IOException, the handler always closes mClient and builds a new one with Utils.getHttpClient. That makes sense when the connection is genuinely broken. But a task that aborts its own mRequest, for example because the target file is already fully on disk, will also hit that exception while unread body bytes remain. It then closes the client that every other running task shares, and their in-flight transfers break.

I'll recreate the client only when mRequest is non-null and not aborted. I'll do the check and the swap inside synchronized (this) so that two tasks can't race on mClient. The abort flag on the request is the signal that separates "I stopped this myself" from "the connection failed". For a null mRequest the client stays as it is, which needs a look. The test should start a slow download and hold the server mid-body. It should then run a download whose file already exists in full, with a body large enough that some of it goes unread after the abort. Finally it should release the slow download and assert that both end in status 3 and that the slow file has its full length.